The auto-filter behaves as if the sheet were transposed. When a filter is created or loaded for a range, the visible-row flags are sized by the number of columns, and one filter column is created per row instead of per column. Dropdown buttons attach to the wrong cells, merged header cells are looked up along the wrong axis, and filtering, clearing, or hiding and showing ranges act on the wrong indices. Filters should follow the usual layout: the header row holds one filter per column, and the rows beneath it are the data that gets shown or hidden.

Throughout this class, row and column accessors on CellRange are swapped. Both constructors size visibleRows from getColumnSpan() - 1, even though that array is meant to hold one flag per data row under the header. The range-based constructor sizes columns from getRowSpan(). createColumn and getRowSpan call findAt with the first column and then a row offset, and compare against getLastRow(), so merged header cells are detected down the first column instead of across the first row. The same swap appears in getRowRange, getDataRange, hideRows, expandRange, resizeColumns, the criteria-range rebuild, clearFilter, the clone loop for merged headers, and hideRanges and showRanges.

The cause is consistent: every place treats a range's columns as the data rows and its rows as the filter columns. Because it is consistent, the class partly agrees with itself, which probably explains why it seemed to work for some shapes. It fails as soon as the anchor arithmetic disagrees. That arithmetic takes anchorBounds.getCol2() and subtracts range.getFirstRow(), which mixes a real column coordinate with a row origin. It also fails for non-square ranges, where the array lengths and loop bounds no longer match.

One alternative is to transpose the range once inside findDatabaseRange and leave the rest alone. I don't want that, because the stored database range, the AreaReference built for getDataRange, and whatever other code reads those ranges would then disagree with the sheet. The better fix is to make each call site use the correct axis: row spans for data rows, column spans and column offsets for filter columns, findAt called with the row first and then the column, and CellRange built with row and column arguments in the order the new merge and criteria ranges use. I should confirm that this is the constructor's parameter order before relying on it. Some local names, such as the row parameter in createColumn and row1 and row2 in expandRange, keep misleading names. Renaming them is tempting but I will leave that for later to keep the behavioural change focused.

Edge cases. A range with a single row gives getRowSpan() - 1 == 0, so visibleRows is empty, and getDataRange must keep its guard on the span being greater than 1. In a horizontally merged header, only the last cell of the merge gets the shape. The clone loop then copies the filter from the merge's first column, so the offset has to be getFirstColumn() - range.getFirstColumn(). A one-cell merge, or no merge at all, falls back to a single-cell range at the header row.

Some related code still needs checking. hideRows still calls sheet.setColumnHidden, and clearFilter and expandRange still read sheet.getColumnData, even though the loops now run over row indices. I need to check whether those sheet methods really act on rows or whether they also need to change. The same applies to getLastUsedColumn(row1, row2) in expandRange. Callers of getRowRange, createColumnFilter and resizeMatches should also be checked to make sure they expect a data-row count.

A test should build a non-square range, for example three columns by five rows. It should assert that there are three filter columns and four visibility flags. It should then hide and show specific data rows through hideRanges and showRanges and check that exactly those rows change. It should also cover a header with two merged cells, asserting one shared filter and a button on the merged cell, and check that getDataRange excludes the header row.